On the order options screen, the synthetic comment row and the "order for someone else" phone row show no label, because the rows carry no name. Users cannot tell what these rows are for. They should read "Comment…" and "Order for someone else".

In setRequirements, the adapter builds two placeholder Requirement objects when the matching options are enabled. Comment gets id -100 and other-phone gets id -200. It inserts each one if the list does not already contain it. Only the id is set, so the row binding probably has nothing to show where a real requirement shows its name. Requirement exposes getName but has no setter, so I am adding setName to Requirement. Then I set the names from the string resources finish_order_comment_hint and menu_select_other_phone_desc, using the adapter's context. I could special-case ids -100 and -200 in the view binding, but naming the objects keeps binding uniform.

Duplicates are found with contains(), which the comment says relies on Requirement.equals. Setting a name must not break that check. If equals compares names or other fields rather than id, re-running setRequirements could add a second row, so I need to check equals. The test should confirm that tapping "Order" shows both "Comment…" and "Order for someone else" on the options screen.